Image entries in the video feed show up as video rows, because every row in the adapter is built as a video holder whatever its view type. Image items should appear as article cards instead. The opening item that a deep link puts above the feed's pages should also look the same as an ordinary feed row: a video row for a video, an article card for an image. Tapping either kind of opening row should report that item as clicked. Today the feed mixes up content types, and the deep-linked entry does not match the rows beneath it.

Right now `onCreateVH` ignores `viewType` and always builds a `VideoViewHolder`. The comment there says type 1 is meant for images and should get the article card, but the card factory was not available, so images fall through to the video layout. `ArticleCardViewHolder` now has a real binding and derives from `BaseMessageViewHolder`, so I can return `ArticleCardFactory.create(group, imageLoader, onReadArticleClick, ...)` when `viewType == 1`. Share and image events stay no-ops for now. I still need to check that `getViewType` really returns 1 for images, and that the factory's return type fits `onCreateVH`'s declared `BaseRecyclerViewHolder<*>`.

The deep-linked opening items are `HeaderItem`s that build their own holders from only a parent view. They have no adapter instance, so the video one can't reuse `onCreateVH`. I don't want a second copy of the fourteen-argument `VideoViewHolder` call drifting out of sync, so I'll move it into a companion function. It takes the player factory, volume settings, both thresholds, the download flag, and a single position callback. It fills in the no-op routes the screen never supplies. The adapter passes a callback that looks the row up with `getItemAt(position)` and hands it to `adapterCallback`. For a removed row the position may be `NO_POSITION`, which probably gives null, so nothing fires. The header item ignores the position and reports its own item. The fragment then has to create a `PlayerSourceFactory` and `VideoVolumeSettings` to hand to the header.

One consequence to keep in mind is that a video row's read-article tap now goes through that single callback instead of `onReadArticleClick`. Image cards still use `onReadArticleClick`. Tests should check three things. View type 1 yields an article card and other types yield a video holder. Read-article and category taps on a video row deliver the item at that position. The header rows, with types -10 and -11 that don't collide with 1, report the header's own item when tapped.